The folder screen's view model no longer fits the code around it. The profile source now hands back the user as a stream rather than a direct fetch, and the folder factory and the item comparator have been renamed. The home folder layout also needs hooks that do not exist yet: a tap on the folder name should open the folder hierarchy, a tap on the day-streak footer should open the streak details, and tiles need to know whether a long press selects items. The screen should build and behave as it does today, with these taps working.

Right now the user refresh calls `profileRepo.fetchUser(opId)` on a background thread and assigns the result to `currentUser`. After that it posts `loadedEvent`. The comment there says the roll-create event goes out only after the user was refreshed successfully. The profile source now exposes `observeProfile(opId, "Get Profile")` as an Observable, the same call the settings screen makes. The group folder is built with `Folder2.createWithChildren`, and items are sorted with `Wrap.createComparator`. Both calls have to move to the current names, `createGroupFolder` and `getComparator`, with the same arguments.

For the profile I take the first emission with `blockingFirst()` instead of subscribing. The code already runs off the main thread, and the ordering matters: `currentUser` must be set before `loadedEvent` and the roll-create event fire. An asynchronous subscription would break that ordering, or I would have to move the whole tail of the block into a callback. One edge case comes with this: `blockingFirst` throws if the stream errors or completes without a value. The surrounding error handling should cover that, but it still needs a look. The unsynchronized write to `currentUser` stays as it is; this change does not address it.

The layout hooks stay small and derive from existing state. The long-press mode is read from `selectionOpen` (1 while selecting, else 0), so there is no second flag to keep in sync. The name tap fires `hierarchyRequested`. The streak tap posts `currentFolder?.streakInfo` to `detailEvent` and does nothing when there is no folder or no streak info. `refreshRequested` becomes `open` and typed `SingleLiveEvent<Void?>`, so subclasses can override it and callers can post null cleanly from Kotlin. Observers of it probably need their declared types checked.

A test should pin down several things. The long-press mode must follow `selectionOpen` in both directions. A name tap must emit exactly one hierarchy event. A streak tap must emit the folder's streak info, and nothing when it is absent. The group folder's third argument must still be true only when at least one group folder came back. The sort must still run before `onFolderStateChanged`, so breadcrumbs get items in display order. Finally, `currentUser` must be set before `loadedEvent` posts.